PdfStreamFilter still keeps, accepts and returns its reference as the old PdfReference type. The callers around it, such as the sound annotation, the sound action and the check box painter, now work with PdfReference2. Because of this, the class no longer lines up with code that builds or reads references. It should take, store, parse and hand out PdfReference2 so it matches the rest of the codebase.

Right now PdfStreamFilter holds a PdfReference field. Both constructors take a PdfReference: the full one with enabled, visible, extent, locked and fixed, and the short one with only locked and fixed. When the token contents have size zero, the parsing path fills the field through PdfReference.fromToken(contents, true), and getReference returns that type. Nearby code has moved to PdfReference2. PdfSoundAnnotation and PdfSoundAction construct PdfReference2, and CheckBoxPainter casts the Parent entry to PdfReference2. So this class is the mismatch.

I'll retype the field, both constructor parameters and the getter's return to PdfReference2, and switch the parse call to PdfReference2.fromToken. The goal is consistency with the other call sites. Keeping both types would need adapters, which I see no reason for. The short constructor still delegates with false, false and a null extent, and the parse loop stays as it is. I still need to check that PdfReference2 has a matching fromToken(contents, boolean), and I'll search for callers of getReference and these constructors elsewhere that still expect the old type. A test should build a filter with a PdfReference2 and confirm that getReference returns the same instance. It should also parse an empty-contents token and check that a PdfReference2 comes out.